The final-score contribution mapping still checks the old extra-time and penalty-shootout flags on ContributionCounts. Those flags are being replaced by checks on whether each score is actually present, so the mapping no longer matches the reworked counts class. It needs to follow that change, and its compiled JVM class name should be set explicitly, like the goal contribution mapper's.

Right now `ContributionCounts.toDM()` branches on the `hasExtraTime` and `hasPenaltyShootout` properties. The combined case comes first, then extra time alone, then shootout alone. In the shootout-only branch, zeros fill the extra-time slots so the shootout goals still land in the right positional arguments of `FinalScoreContributionDM`. Because the counts class is moving to predicates that ask whether an extra-time or shootout score exists, I swap the conditions for `hasExtraTimeScore()` and `hasPenaltyShootoutScore()`. I keep the branch order and the constructor arguments as they are, since the combined branch must still win over the single ones. One edge case still needs a look: whether a 0–0 extra-time result counts as "has a score" under the new predicate. If it does not, such a match would fall through to a different branch than before.

I also add `@file:JvmName("ContributionMappingKt")` so the facade class name is fixed no matter what the file is called. The goal contribution mapper gets the same treatment. Any Java or reflective callers probably need checking against the new name. Tests should cover all four combinations of the two predicates, and should confirm that shootout-only places zeros in the extra-time positions.